The tab observers in the main activity cast `getMDatabind()` to the binding class on every use. They also carry meaningless parameter names like `object`, `n` and `bl`, and hard-code page 0 as a bare number. I want the first-tab observer to read clearly, with descriptive names and a named main page index. Its behaviour must stay the same: any emission shows page 0 and selects the main bottom tab.

Today `FirstTabObserver.onChanged` casts the emitted value to `Integer` and passes it to `showFirstTab`, which ignores it. That method casts `activity.getMDatabind()` to `ToolMainActivityBinding` twice, sets `viewPager` to item 0 and selects `R.id.navigation_main` on `bottomNavigation`. The casts suggest `getMDatabind()` returns a raw or erased type. I am relying on `ToolMainActivityTool` being typed so that its binding accessor returns `ToolMainActivityBinding`, probably through a generic base class, which lets the casts and the import go. That typing needs confirming before I drop them. The sibling `SecondTabObserver` and `PlayTimeObserver` get the same cleanup, with their casts removed as well.

I name the page `ToolMainActivityTool.MAIN_PAGE_INDEX` rather than a private constant here, because its value has to match the adapter's page order, which the activity owns. That constant must exist on the activity with value 0. I keep the `Integer` cast in `onChanged`, so a non-Integer emission still fails as the comment says. A test should check that any Integer emission leaves the pager on page 0 with the main tab selected.